Tapping certain inbox notifications crashes the app when the message arrives without a kind. This happens for appCode 20 messages, and for messages routed to the image or web view whose image URL is set but whose kind is missing. Messages without a kind should still be dispatched normally instead of taking the app down.

The dispatcher in NoticeMsgDispatchUtils compares the kind by calling inboxBean.getMsgKind().equals(...) in two places. The first is the appCode 20 branch, which checks for "customer_visit" and jumps to the customer screen. The second is toWebOrImageView, which checks for "image" after confirming that the image URL is non-empty. Both assume msgKind is always present, and the appCode 20 branch even has a comment saying so. Payloads without a kind clearly happen, so calling equals on a null receiver throws a NullPointerException.

I plan to flip each comparison so the literal is the receiver. That is a null-tolerant check: a null kind simply fails the match and falls through to the existing later logic. I'm not adding explicit null guards or defaulting msgKind in the bean, because that would change behavior elsewhere. I'll also update the appCode 20 comment to say msgKind may be null. Tests should cover a null kind in both places. For appCode 20 it must not crash and must not open the customer screen. With an image URL and a null kind, the code must fall through to the link-URL check instead of the big-image viewer. Other getMsgKind().equals calls in the project probably deserve a look as well.